The optional-stock editing screen wires its drag-sort list through single-letter types and an overloaded method on DragSortListView. This makes it hard to tell which listener handles dropping, removing, or starting a drag. The screen should use clearly named listener types and setters, so the code is readable and each listener is attached unambiguously.

Right now AtyEditOptional declares its three listeners as DragSortListView.f, DragSortListView.m and DragSortListView.h. It attaches all three through the same overloaded method a, and Java picks the overload from each argument's type. Nothing in the call site says which one is the drop, remove or drag-start hook. A wrong type silently binds to a different overload or fails to compile with a confusing error. I want the fields typed as DropListener, RemoveListener and DragListener, and registered with setDropListener, setDragListener and setRemoveListener.

This only works if DragSortListView itself exposes those nested interfaces and setters. That class, and OptionalDropListener, OptionalRemoveListener and OptionalDragStartListener, must change together, or implement the renamed interfaces. I still need to search for other callers of the old names. The behaviour should stay identical. A test should confirm that dragging reorders items, removing deletes them, and a drag start still reaches OptionalDragStartListener on this screen.